The generated OrBuilder interfaces in app.telemetry.proto, such as GpsEnvelopeOrBuilder, name the message types with a dollar form like Common$HeaderFields and Tracking$Gps. These don't resolve as Java source references to nested message classes, so the package won't compile. They need to reference the nested types properly.

Right now GpsEnvelopeOrBuilder imports Common$HeaderFields and Tracking$Gps and uses those names as the return types of getHeaderFields and getGps. In source, javac reads a dollar name as one literal identifier and looks for a top-level class with exactly that name. The message types are probably nested inside outer classes called Common and Tracking. If so, the imports fail and every accessor signature that uses them fails too. I'll import the nested types directly, as Common.HeaderFields and Tracking.Gps, and use the simple names HeaderFields and Gps in the signatures. That keeps the signatures short. I could instead import the outer classes and write Common.HeaderFields in place, but that makes the long repeated-field signatures noisier for no real gain.

The same pattern shows up in the sibling OrBuilder interfaces, such as PollingDataOrBuilder, SensorBatchOrBuilder and LocationFixOrBuilder. Their List generics and indexed getters need the same fix. Any message implementations and builders in this package probably still use the dollar names, so they need a look too. I should also check that no same-package type is called Gps or HeaderFields, even though a single-type import would shadow it. The real test is that the whole package compiles, and that getGps still returns the default instance when the field is unset.